The Netty client leaks threads and loses a handler. When the first connect fails and runClient was called with isClose false, its worker group is never shut down. Because the caller retries, each failed attempt leaves another set of event-loop threads running. The handler that the client builder supplies also never reaches the channel pipeline. Failed attempts should release their threads, and every channel, including reconnected ones, should carry the builder's handler.

Today runClient creates a NioEventLoopGroup and sets the bootstrap's handler to a ChannelInitializer. That initializer adds only the heartbeat handlers and then calls the user's initChannel. A bootstrap keeps a single handler, so anything buildeInterface.handler() returns is probably either never registered or replaced by this initializer. The fix is to add that handler at the start of initChannel. The reconnect handler builds its own initializer for new channels, so it needs the same line there, or reconnected channels would again lack the handler. In the finally block, the group is shut down only when isClose is true. If connect().sync() throws with isClose false, the group stays alive although nothing will ever use it.

I can't simply shut down whenever isClose is false. After a successful connect the reconnect logic reuses this bootstrap and its group, so the group has to outlive the closed channel. I'll track whether connect().sync() returned and shut down only on the failure path. There I won't wait on the shutdown, so the connect exception still propagates to the caller's retry without delay. One edge case: an interrupt during closeFuture().sync() still counts as connected, so the group is kept. Tests should check three things. A refused connect with isClose false leaves no event-loop threads. A connect that succeeds and then closes keeps the group usable. The builder's handler appears in both the first and the reconnected pipelines.